The chat screen has a gift button, but it does not let a user send a gift. Opening a chat and picking a gift should pay for it in diamonds and show the gift in the conversation, the way sending a text does. Today the button does nothing useful, and a gift message in the chat list renders as an empty bubble because only plain text is displayed. This is a core paid feature, so it needs to work end to end and be covered by the message screens test suite.

Right now ChatPageFragment wires the quick-reply toggle and the add-phrase link, but the giftButton opens nothing. Its message adapter also takes entity.msg as a String and falls back to an empty string otherwise. So even if a gift message arrived as an AigIMContent.MsgGift, its bubble would be blank. The fragment already has a GiftViewModel injected, so the gift-selection and payment logic can probably be reused rather than rebuilt.

I plan to have the button show GiftFragment as a dialog on the chat fragment's childFragmentManager, passing user.id. In the adapter I'll switch on the message type: a String shows as itself, a MsgGift shows its giftName, and anything else stays empty. A dedicated gift bubble layout would also work, but showing the name in the existing text row is enough for the test to find it. Because the panel lives under ChatPageActivity's injector, GiftFragment and GiftListChipFragment need entries in that injector map, and the component has to be initialized with them. Otherwise injection fails when the dialog attaches. Loaded labels go into a small cache so a second opening doesn't refetch them. The page adapter marks placeholder entries whose giftId is "null" as invisible and ignores clicks on them, so padding the last row never selects anything.

The panel ends up as a child of ChatPageFragment, which itself sits inside the activity. A test therefore can't just ask the activity's support manager for it. I'll write a small recursive find over each fragment's child managers that returns the first instance of the wanted class.

The test gives the user 50 diamonds, opens the chat, taps giftButton and idles the looper. It then finds the panel, waits for an sdv_gift view, and clicks that view's parent, which is the item root holding the click listener. It reads the selection back from panel.giftVM.getOnGiftSelect(), taps tvSendGift, waits until the chat texts contain the gift's name, and asserts the balance equals 50 minus the gift's price. That checks both the display and the charge, not just that the panel opened.